The matches repository crashes the app in some failure cases. If the highlight or match detail response arrives without data, a non-null assertion throws. A network failure while loading the matches list escapes the flow instead of being reported. These cases should surface as the usual error resource with a message, so the screens can show an error rather than crash.

Right now each flow in MatchesRepositoryImpl emits Resource.Loading, calls matchesService, and only catches HttpException, which it turns into Resource.ErrorWithMessage via parseJsonErrorMessage. The highlight and match-detail flows map the response with `data?.toHighlight()` and `data?.toMatchDetailMap()`. They then emit `Success(highlight!!)` and `Success(match!!)`. A body whose data is null therefore throws a NullPointerException inside the flow, which the HttpException catch does not handle. The matches-list flow already falls back to an empty list when data is null, but a dropped connection or timeout raises an IOException, and that escapes the flow.

For the two detail-style flows, an empty list has no equivalent. So I check for null explicitly and emit ErrorWithMessage with the same Turkish generic message, "Bilinmeyen bir hata oluştu", instead of asserting. I won't add a broad catch of Exception, because that would also swallow coroutine cancellation. For the matches list I catch IOException next to HttpException and use localizedMessage, falling back to toString(), since that message can be null. Whether the highlight and detail flows also need an IOException catch is still worth checking.

Tests should cover three cases:
- a null data body for highlight and for match detail yields Loading followed by ErrorWithMessage, not a throw;
- an IOException from the matches call yields ErrorWithMessage;
- the existing Success and HttpException paths stay unchanged.